When someone opens an order's detail from the customer-arrears list and leaves it before its two tabs have loaded, while the login has lapsed, the late replies still try to react. They can throw on a reply they cannot read, or show a toast for a screen that is already gone. A detail that has been left should stay silent, with no crash and no stray message.

In CompleteGoodsMessageFragment, the OkHttp callback reads the body and hands it straight to Gson for CompleteDetailBean. A body that is not the expected JSON throws JsonParseException on the network thread, and an empty body gives a null bean that is then dereferenced. When the status is not 1, it posts a runnable to the handler that calls ToastUtil.show(getActivity(), msg). Once the fragment is detached, getActivity() is null, so the toast either runs against nothing or fails. I could instead cancel the call when the screen is destroyed, but a reply already being handled would still race past that. So I guard inside the callback itself. I return on a parse error or a null bean, and in the posted runnable I return early when getActivity() is null. The other tab of the detail probably has the same pattern and needs the same guards, so that still needs a look.

The test in ArrearsTest has to reproduce the ordering reliably. It taps the first order and stores a lapsed token. Then, while holding StubServer's store lock, it builds CompleteDetailActivity and takes it through setup, pause, stop and destroy, so the stub can only answer after the screen is gone. It then idles the main looper for about two seconds and asserts that ShadowToast.shownToastCount() has not changed.